Several public methods and parameters of the AR view class have confusing names. The manual-mode getter and the tracker-state setter carry the field-name "m" prefix in their method names, which reads oddly and does not match usual Java getter/setter naming. Some parameters are unclear too. The boolean passed to the tracking-information display is called "tracking", yet on a wall a true value leads to the not-tracking hint, so the name says the opposite of what it does. The names should be cleaned up, and every caller updated, with no change in behaviour.

The class has a public `ismManuel()` that returns `mManuel`, and a `setmCurrentState(int)` that writes `mTrackerInformation.mCurrentState`. Both names take the "m" member prefix straight from the field, so they read as `is` + `mManuel` rather than `is` + `Manuel`. The right names are `isManuel()` and `setCurrentState(int)`. The Javadoc on the setter, which explains that -1 forces the next `displayTrackingInformation` call to redraw, stays as it is. Only the method name changes.

The worst name is the parameter of `displayTrackingInformation(boolean tracking)`. The ternary that builds `currentState` maps a true value to `TypeTracking.NOT_TRACKING` when `MSStatic.is_on_wall` holds. Off the wall, true maps to `SURFACE_GOOD_DETECTED` or `SURFACE_BAD_DETECTED`, depending on `GLRenderer.mGoodSurface`. The two branches below it store the same states, so a flag named "tracking" that yields "not tracking" is a trap for the next reader. I'll rename it to `searching`, which fits the not-tracking outcome on a wall better. I'll also update the comment above the ternary so it describes the mapping with the new name. It still has to match what the branches store, or the early-return check compares against states that never get set. Nothing in the logic changes, only the identifier in the signature, the ternary, the two `if` tests and the comment.

While in the file, I'm also tidying two parameter names with no outside effect. `setProduct(Product pro)` becomes `product`, which is clearer where it feeds `getDataField("modelName")`, `getDataField("Uri")`, the attribute count and `setAttributesProduct`. `setMaterial(String name, Material materialWrap)` becomes `material`, since the value is passed straight to `mModel.setMaterial` and nothing about it looks like a wrapper. The null-attributes check in `setProduct` stays the same: a null `attributes` still counts as zero and hides the attribute button.

I considered keeping the old method names as deprecated forwarders, but the callers are in this codebase, so renaming outright and fixing the call sites is simpler and leaves no duplicate API. Inside the class, `ismManuel()` is called from the camera-update method and from `onRender`, and both need the new name. `ProductScreen` also calls `mARView.ismManuel()` to decide which menu buttons are active, so it has to change too. I still need to search the project for other callers of `setmCurrentState`, probably wherever the tracker state is reset with -1, and for any other `ismManuel` uses. The compiler will flag any I miss. Parameter renames do not affect callers, because Java passes arguments by position.

On edge cases: `displayTrackingInformation` still returns early in manual mode, and it still calls `manageTrackerInformation()` before the same-state check, so hints still expire while the state holds. The -1 sentinel keeps working through the renamed setter, because it writes the same field. The rename must not touch `mManuel` or `mCurrentState` themselves, since other code reads those fields directly, for example the `if (mManuel)` guard.

A test should pin down that the mapping is unchanged. It should check all four combinations of `is_on_wall` and the boolean, plus both values of `mGoodSurface` off the wall. It should also check that calling `setCurrentState(-1)` makes the next call with an unchanged state redraw rather than return early. Beyond that, a clean build of `ProductScreen` and any other callers confirms the renamed methods are picked up everywhere.